The eliminate search filter dialog is broken in two ways. It looks up its views through R.id_2 references, which the resource class the build generates does not provide, so the class, like the other search screens, does not build. Also, in the urgency group, "严重" and "紧急" carry each other's codes. Choosing one probably filters by the other level, and a saved selection lights up the wrong entry. The dialog should build and resolve its title, grid and item views. Each urgency label should send and highlight its correct code, with "全部" and "一般" unchanged.

The constructor fills list1 with four BaseBean entries, each a label plus a code that is read back through getImg. Today "全部" is -1, "严重" is 2, "紧急" is 3 and "一般" is 1. The show method inflates show_alarm_search_data. It finds the three titles, the dismiss area sasd_view and the three GridViews. It then builds three BaseAdapters over sasa_item_false. Each adapter highlights the item whose code equals tag1, tag2 or tag3. Tapping an item that is not already selected reports its code. Every one of those view lookups goes through R.id_2, and so does every holder call on sif_text.

The first problem is the R.id_2 prefix. The generated resource class exposes view IDs under R.id, so none of these references resolve and the class does not compile. Why the prefix reads that way is unclear. The fix is to point every lookup at R.id with the same member names: sasd1_title1 through sasd1_title3, sasd_view, sasa_gv1 through sasa_gv3, and sif_text. I still want to confirm that show_alarm_search_data and sasa_item_false really declare those IDs. The patrol search dialog, RepairGetSearchActivity and AlarmChildFragment use the same prefix on the same or similar layouts and need the same correction. AlarmChildFragment also imports SmartRefreshLayout and its listeners from com.scwang.smartrefresh, and that has to move to com.scwang.smart.refresh to match the library the project builds against. Other screens probably carry the same prefix, so I should search the whole project rather than fix only the files I happen to open.

The second problem is the urgency codes. The existing comment already says the display order differs from the code order. With "严重" on 2 and "紧急" on 3, the codes run 2, 3, 1 down the list. The levels probably rank as 3 for the most serious, then 2, then 1. So "严重" should carry 3 and "紧急" should carry 2, making the order 3, 2, 1, and I'll update the comment to say so. I considered swapping the two labels instead of the codes, which would keep the numbers in list order. That would change what users see and still pair each label with the wrong meaning, so I swap the codes and keep the labels where they are.

Edge cases sit mostly with the callers. tag1 comes in from outside, and any caller that stored 2 meaning "严重" will now see "紧急" highlighted after the swap. Callers that build the request from the reported code will now send the other value for these two entries. I need to check how callers seed tag1 and how the list screen turns the code into a query parameter. That part of the mapping is inferred, so I should confirm it against whatever the server expects. If tag1 holds a value that matches no code, nothing is highlighted, and that stays true. "全部" (-1) and "一般" (1) keep their codes. The rule that tapping the already selected entry sends no callback is untouched.

The adapters for list2 and list3 get only the R.id correction. Their codes and highlight logic stay as they are. The highlight drawables and colours, xian_3881ff_2d5 with #3881FF and color_f6f7f9_2d5 with #333333, keep the same values.

A test should pin down the list1 mapping: "全部" to -1, "严重" to 3, "紧急" to 2 and "一般" to 1, in that display order. It should check that when tag1 is 3 only "严重" gets the highlighted style, and that tapping "紧急" from another selection reports 2. It should also check that tapping the selected entry reports nothing. A simple smoke test that opens the dialog also catches any view ID that still fails to resolve.